Several Robolectric tests each carry their own copy of the loop that waits for the launcher's Stories list to appear and fill up, scrolling down to load more pages. The copies have drifted: some compare with "at least", others with "more than", and some never scroll. The video playback test should wait for the list the same way every other test does, so one fix applies everywhere.

In VideoPlaybackTest the test keeps a one-element RecyclerView array and runs Backend.idleUntil. Each pass lays out the tabs activity and takes the first RecyclerView under the decor view. It waits for more than 2 items, scrolls to the last position, and stops once the adapter holds more than 30. ArticleTest's topStories does almost the same but stops at "at least items". TopStoriesTest and the ratings-card test only wait for more than 2 or more than 5 items and never scroll. I will add one helper to Backend that takes the activity and a strict "more than" count, checks the count before scrolling, and returns the list. This file then calls it with 30 and no longer needs the java.util.List import.

Checking before scrolling changes the order slightly. The last scroll now happens on the pass before the count goes past 30, not on the final pass. I probably don't need to care, because the test lays out again and clicks whatever card is first on screen. ArticleTest has to move its numbers to the strict bound, which is why its calls become 2 and 30. The test should still open the article pager and play the video from that tapped card.